The FAQ "from" list listener is typed against a Volley listener interface named `s.c`, whose callback is called `a`. That does not match the standard Volley API the rest of the app is moving to, so it must use the normal listener interface and callback name.

FaqFromListListener implements `com.android.volley.s.c<List<Question>>` and overrides `a(List<Question>)`. Its body hides the progress indicator and treats a null list as a failure that is shown to the user. The interface and method names are unclear and do not match Volley's `Response.Listener` with `onResponse`, which the surrounding code is switching to. The other FAQ and sync listeners are being moved the same way, so if this one stays on `s.c`, it will probably stop compiling or stop being passed where a `Response.Listener` is expected.

I change only the declared interface to `Response.Listener<List<Question>>` and rename the override to `onResponse`. The body stays as it is. An empty page still counts as no more data and leaves the list untouched, and a null list still shows a failure. Renaming the method alone would not work, because the `@Override` would no longer match anything. I still need to check whether code elsewhere calls `a(...)` on this listener directly. A test should confirm that `onResponse` with null, an empty list and a non-empty list behaves as it did before.